The new employee policy screen passes raw integer resource IDs to its dialogs: the button text colour, and the progress dialog's title and content. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its colour and strings by name, matching the other approval screens, so the dialogs keep their intended look and text.

In NewEmployeePolicyActivity, the confirmation dialog's setOnShowListener colours both buttons with ContextCompat.getColor(this, 2131099713). showProgress builds a MaterialDialog with title(2131886110) and content(2131886249). These literals only work while the generated R values stay exactly the same. Adding or removing any resource can shift them, and then the dialog would show the wrong colour or string, or crash looking up a resource that no longer exists. The other activities that share this pattern map the same numbers to R.color.colorPrimary, R.string.app_name and R.string.please_wait, so I'll use those names here and import io.hrms.ixnodor.R.

Keeping the numbers behind named constants would still leave them hard-coded, so R references are the correct fix. The colour is set inside the show listener, after the buttons exist, and that stays as it is. A test should open the confirm dialog and check that both buttons use colorPrimary, and that the progress dialog shows the app name and the "please wait" text. I'll also scan the rest of this file for any other numeric resource IDs.